In SetListAdapter, the parameters of createView, computeItemId and getComparableAt are all named "metrics", although they mean an item position or a dataset index. The Javadoc repeats the same wrong name. This misleads anyone implementing or calling the adapter, so the names and docs should say what the values actually are.

The abstract methods createView and computeItemId take an int that the Javadoc itself describes as the item position (条目位置). The public getComparableAt takes an int that its doc describes as a zero-based index into the current dataset (下标起始为0). All three call that argument "metrics", which suggests measurement data rather than a location in the list. Subclasses that override the abstract methods probably copied the name too. This is purely a naming problem: getComparableAt walks the items iterator, compares a counter against the argument, and returns null when the index is past the end. None of that logic needs to change.

I am renaming the parameter to "position" in the two abstract methods, to match BaseAdapter's getView/getItemId vocabulary. In getComparableAt I use "index", since it is an index into the set rather than an adapter position. The matching @param tags and the i == comparison get updated with them. Java parameter names are not part of a method's signature, so subclasses and callers still compile unchanged, and no behavioral test is needed. Renaming the parameter in existing overrides would be worth a look for consistency.